Adding a school to a user currently puts the returned login response into a `school` field of the user view state. That doesn't match how the other user use cases report their results. The returned user, with updated schools, should land where the rest of the app reads the current user, so screens see the change.

Right now AddSchoolToNetworkUserUseCase builds UserViewState(school = data), where data is the LoginResponseModel returned by networkDataSource.addSchool. The comment says a null body passes through as a null school. The sibling use cases (create account, remove school) are moving to UserViewState(userModel = ...), and login with code already uses it. Remove school, for instance, is getting UserViewState(userModel = resultObj). So this one should populate userModel too. A body that is really the login response with the user's schools belongs there, not in a school slot. I'll also make the handler's type parameter LoginResponseModel? so it matches the nullable argument that handleSuccess already takes. Some of the other handlers are getting the same treatment.

A null body still yields a view state with a null userModel rather than an error. I'm keeping that behavior, though the comment should describe the new field. Any consumers that read viewState.school after an add probably need to switch to userModel, so that's worth a look. A test should assert that a successful addSchool response appears as userModel on the emitted data.